Box types in DataFort and its subclasses are bare integers: 0, 4, 8, and 0x20 for the mock box that skips the initialization check. Readers cannot tell what each value means, and the values can drift apart between files. Named box-type values are wanted, used everywhere, with no change in behaviour.

Right now mBoxType starts at 0. The state lookup skips askInitializedState when getBoxType() equals 0x20, and a comment says only "Box type 0x20". The SAN and SCSI constructors pass 4 and 8 to setBoxType. The two-argument DataFortFactory.getDataFort passes 0, and its comment says that forces discovery by contacting the host. None of these numbers carry their meaning. I want to define them once in DataFortFactory, since the factory is what turns a box type into an object, and reference them from everywhere else. That is better than a second set of literals or local constants in DataFort.

Each constant has to keep its exact value: none = 0, SAN = 4, SCSI = 8, mock = 0x20. Any persisted or wire-level data that carries these numbers probably still needs a check. The DataFort field default, the mock check and its comment, both subclass constructors, and the factory overload all change. Other places that compare box types numerically probably need a look too. A test should check that each constant has its old value, that SAN and SCSI instances report the right type, and that only the mock type bypasses askInitializedState.